Paging in the coffee gateway models is split across two PageInfo types: the coffee-package one and the shared gateway-model one. The third-party goods response still exposes the coffee-package type, so callers have to mix them. Every coffee request and response, including this one, should use the shared PageInfo.

GetThirdGoodsRs declares a field named PageInfo with the bare type PageInfo, while its getter and setter spell out com.telrodex.shankephone.gateway.model.coffee.PageInfo. As the class comment notes, the field shadows the type name inside expressions. Pointing the class at the shared type by import alone would therefore be fragile. Fully qualifying com.telrodex.shankephone.gateway.model.PageInfo on the field, getter and setter makes all three agree no matter what is imported. I am keeping the field name PageInfo rather than renaming it, because the name is probably the key used when mapping the response, and a rename could quietly leave the page info empty.

The getter and setter signatures change type, so anything that reads or writes this response's page info has to move to the shared class too. The other coffee models, GoodsListActivity and CoffeeGateway are switching their imports in the same way. Any remaining references to the coffee PageInfo still need a search. A test should check that a response with paging data fills getPageInfo() with the shared type, and that a value set through setPageInfo is returned unchanged.